The SDK's startup launcher and scene root are internal, so code outside the module cannot construct or wire them. Also, the lifecycle events type they and other components take is changing to a new name. They should be public and accept it.

Right now JGOStartupLauncher is declared internal and its constructor takes a LifecycleEvents parameter, which it receives as lifecycleEvents. The same applies to JGOSceneRoot. Sibling components like JGOSensors, JGOSceneExpirationMonitor, JGOUsbAccessoryHandler, JGOAndroidLocationMonitor and JGOActionQueue are also being moved over to AppCycleObservable. The launcher has to follow suit, or the wiring code can no longer pass one shared lifecycle object to all of them. I'm making the launcher public alongside JGOSceneRoot so callers outside the module can build the startup graph. If the launcher were public while the scene root it works with stayed internal, Kotlin would probably reject any public signature that exposes the scene root, so the two have to change together.

The change to the launcher itself is small: swap the import and the parameter type, and drop the internal modifier. The parameter keeps its name, so the constructor body should compile unchanged, as long as AppCycleObservable exposes the same observation calls the launcher uses. I still need to check that. Every other public parameter type in the launcher's constructor, such as JGOReports, JGOExecutor and JGOSceneRepository, must also be public now, or the compiler will complain. A compile check plus a test that builds JGOStartupLauncher with an AppCycleObservable and checks that startup reacts to lifecycle events would cover this.